The real-name verification screen reads the logged-in user's level, display name, uid and bound mobile from the SDK's shared-preferences store. The account screens it works with (account switching, the user centre, phone binding) keep that login data in the project's own store. So this screen can see stale or empty values. For example, it may ask a user who already has a phone bound to bind one again. It should read and write the same login data as the rest of the account screens. Its invalid-phone toast should also come from the project's own helpers.

Right now RealinfoActivity reads everything about the current user through ZTSharedPrefs. initData takes loginType, account and uid from it. A later step reads GIANT_USER_LEVEL again into layout_type. The submit branch reads GIANT_USER_MOBILE. If layout_type is 0 and that mobile is empty, the screen opens a second instance in finish mode for the mobile-binding step instead of verifying directly. The send-code branch warns about a bad number with ZTGiantCommonUtils.ZTToast.showShort.

The screens this one works with now go through GiantSharedPrefs in com.galbevel.jujias.common. AccountSwitchActivity does, and so do the new AccountManagerActivity and BindPhoneActivity. BindPhoneActivity saves the returned account on success, probably into that same store. If RealinfoActivity keeps reading the other store, the mobile just bound there is probably invisible here. Then a level-0 user with a bound phone would still be sent through binding, and uid or account could be empty. The cause is two stores holding one set of keys, not anything in this screen's own logic.

I could keep ZTSharedPrefs and write to both stores from every screen. That doubles every write, and the copies can drift apart. Switching the reads to GiantSharedPrefs keeps the same GiantConsts.UserInfo keys and the same call shape (getInt and getString with a context and key), so only the class name changes. I use GiantUtil.showShort for the toast so the screen stops depending on the SDK's toast wrapper. I keep the message resource toast_input_phone.

Edge cases: I need to check that GiantSharedPrefs.getInt returns the same default for a missing key as the old class did. The layout_type == 0 check depends on it, and a different default would change who is sent to binding. The same goes for getString returning empty rather than null, since TextUtils.isEmpty covers both. Users whose data exists only in the old store will probably look logged out to this screen until they log in again, so I need to know whether any migration is expected. The ZTGiantCommonUtils import may still be used elsewhere in the file and should be checked before it is removed. The remaining files that still call ZTSharedPrefs for these keys need the same switch.

A test should store level, view name, uid and mobile through GiantSharedPrefs. It should then confirm that initData picks up uid and account, and that submit with level 0 and a stored mobile goes straight to verification. With level 0 and no mobile, submit should open the binding step. An invalid number on the send-code button should show the toast_input_phone text and not request a code.